The Dagger factory for the selling external navigator, DefaultSellingExternalNavigator_Factory, is written against opaque types. Its fragment argument is typed as `q` from androidx.fragment.app, and its providers are typed as a local `DaggerProvider` wrapper. A reader cannot tell what kind of host the navigator expects, and the factory does not line up with the standard javax.inject provider contract. The rest of the code base is moving to the same standard types. The factory should take a FragmentActivity and standard providers, with unchanged behaviour: a fresh navigator per call, built from the caller's arguments plus the injected locale and config services.

Right now DefaultSellingExternalNavigator_Factory holds two `DaggerProvider` fields, localeServiceProvider and getConfigUseCaseProvider. Its `get(q, ActivityLauncher<Intent>)` casts each provider's result to LocaleService and GetConfigUseCase and passes them to `newInstance`. `newInstance` calls the navigator constructor with the caller's two values first, then the services. The type name `q` says nothing about what it is. The sibling files I'm touching (the _Factory_Impl, the home feed and VIP navigator factories, the notification channels initializer) use FragmentActivity, FragmentManager and javax.inject.Provider where the older code had these unclear names. I'll do the same here so the generated wiring agrees across modules.

The change is purely a matter of types. I replace `q` with FragmentActivity in both `get` and `newInstance`, and `DaggerProvider` with raw `Provider` in the fields, constructor and `create`. The casts stay because the providers remain raw, which matches how the notification initializer factory keeps raw `Provider`. Adding generics here, as the home feed factory does, would be tidier, but it goes beyond a like-for-like swap. I leave the argument order alone, since the comment ties it to the constructor. The DefaultSellingExternalNavigator constructor probably needs to accept FragmentActivity too; that still needs a look. So does the assisted-factory interface that _Factory_Impl implements, whose `create` now takes FragmentActivity. The Impl's `createFactoryProvider` return type becomes `Provider` at the same time. Any other caller that passes the `q` type has to be updated as well.

One edge case is a caller still handing over a bare Fragment rather than an activity. That would fail to compile, which is the right outcome. A test should build the factory from two stub providers, call `get` twice with a FragmentActivity and a launcher, and assert three things: two distinct navigator instances come back, each provider's `get` is invoked once per call, and the activity and launcher reach the constructor unchanged.